The loaders and fragments are built on cryptically named, single-letter support-library classes and callbacks such as CursorLoader2, Loader2, ae, d() and f(). This makes them hard to read and maintain. They should use the standard support-v4 loader API with its normal method names, and behave the same as before.

JoinedCursorLoader extends CursorLoader2 and runs its raw joined query in loadCursor(). It keeps a ForceLoadContentObserver built with an explicit reference to the loader. The same pattern shows up in sibling classes such as ContactDirectoryListFragment$2, which overrides d() to forward to f(). It also shows up in fragments implementing ae<Cursor> with lifecycle hooks like a(Activity) and d(Bundle). Since the whole group is moving to android.support.v4.content.CursorLoader and LoaderManager.LoaderCallbacks, this loader has to move too. Otherwise JoinedCursorLoader no longer fits what callers like ChatConversationFragment expect.

The fix is to extend the support CursorLoader and override loadInBackground(), which is the real background hook. Inside Loader, ForceLoadContentObserver is an inner class, so its no-argument constructor binds to the enclosing loader implicitly. The query, the selectionArgs binding and the cursor handling stay as they are. I probably need to check that nothing still calls loadCursor(). A test should confirm that the loader returns the joined rows, and that a content change on the registered cursor forces a reload.